When a password change fails and the response carries no app messages, or cannot be parsed, the user sees nothing at all. The screen should always tell the user that the password change failed. Separately, a response message with no code should not crash the device-blocked check.

In the failure branch of the password-change result handling, the code parses `resultString` into a `Meta` with Gson. It calls `handleDeviceBlock` only when there are app messages. If the list is null or empty, or parsing throws (the exception is just logged), the branch ends silently. I want a flag that records whether `handleDeviceBlock` ran. When it did not, I show a generic "Password change failed" dialog through `MizeUtil.showDialog` on `MainActivity.getInstance()`. Showing the dialog outside the try/catch means it covers both the empty-messages case and the parse-exception case without duplicating the call.

Inside `handleDeviceBlock`, the check calls `getCode().equalsIgnoreCase("DEVICE_BLOCKED")`, which throws when `getCode()` is null, even though only `getShortDesc()` is null-checked. Flipping the comparison onto the literal makes it null-tolerant. Tests should cover:
- a response with no messages shows the generic dialog;
- unparseable JSON shows the generic dialog;
- a message with a null code does not crash;
- a real DEVICE_BLOCKED response still goes through `handleDeviceBlock` and gets no extra dialog.